ViewAllFragment implements MviView<HomeViewState, ApiResult2>, but its two overrides are still called `c` and `f`. It no longer lines up with the interface's descriptive callback names, which other MVI fragments are adopting. The fragment should implement the renamed state and event callbacks so it compiles and keeps behaving the same.

The interface's callbacks are being renamed across the MVI fragments: `c` becomes `handleSingleViewEvent` and `f` becomes `handleViewState`. PrivateProfileFragment, PublicProfileFragment, SearchFragment and the others implement those names. ViewAllFragment still overrides `c(event: ApiResult2)`, which reacts to HomeLogoutEvent and more. It also still overrides `f(state: HomeViewState)`, which shows or hides `binding.d` as the progress bar depending on `state.a`. Once the interface drops the old names, these `override` modifiers no longer match any member, so the class stops compiling.

The fix is a plain rename of both methods with the same parameter types. The class is already generic over HomeViewState and ApiResult2, so, unlike SearchFragment, it needs no casts and no import cleanup. The bodies stay untouched. I should probably check that any direct callers of `c` or `f` on this fragment are updated too. A test should confirm that a HomeLogoutEvent still triggers `refreshActivity` and that the progress bar follows `state.a`.